On the bind-number screen in settings, a failed network request does nothing visible: the error is only logged, so a user who taps to get a code or to bind a number sees no feedback when the connection fails. Requests also keep running after the user leaves the screen, and the countdown timer keeps going after the page is gone. We want a short "network error" message whenever a request fails, and we want both the pending requests and the countdown to stop when the screen is closed, so nothing acts on a page that no longer exists.

Right now `BindNumberFragment` makes two requests through `getInfo`, codes 11014 and 11013, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their error consumers only call `LogUtils.i`. `onShowNetError()` is empty, so the hook for network errors exists but shows nothing. The comment in the 11014 success path says as much: network errors are only logged. The subscriptions are not tied to the fragment's lifecycle, so a reply that comes back after the fragment is destroyed still runs `showError` or `bingdSuccessResult` against a dead view. The countdown uses a `timer` field whose Timer thread is never cancelled.

The fix is to give `onShowNetError` a body, a `ToastUtil.showToast("网络异常")`, and call it from both throwable consumers. I keep the log line as it is. Putting the toast in the existing hook rather than inline means every error path shares one message. For the lifecycle, I add `compose(this.<BaseBean>bindToLife())` after `observeOn` in both chains. I'm assuming `BaseFragment` provides `bindToLife`, probably built on RxLifecycle, and that needs a quick check. I also override `onDestroy` to cancel `timer` when it is non-null before calling super, because the timer may never have started. The success-path comment has to be updated so it no longer says errors are only logged. `SuggestFragment` gets the same treatment for consistency, and `AccountFragment` gets the `bindToLife` compose.

Tests should check three things: a thrown error in either request shows the toast once; a response that arrives after destroy reaches neither consumer; and destroying the fragment with no timer started does not crash.